The alarm-settings tab, like its sibling tabs, compares against bare literals. The receive results are 0x0101 for success and 0x0102 for timeout, the Bluetooth state is 12, the state-change broadcast action is a hard-coded string, and the toggle-button array size is a literal 6. Comments are the only place these are explained, and the same values are retyped in several tabs, so one tab can drift from the others unnoticed. I want these checks to use shared, named definitions with no change in behaviour, so a reader can see the meaning directly.

Today the alarm tab uses raw numbers throughout. The result of recvAlarmSetSettings is switched on 0x0101 (success, which shows the success text and calls mGlobalInfo.restore) and 0x0102 (timeout), and everything else falls to the failure message. In activate, the tab registers its receiver for the literal action "com.bridezo.healthmonitor_md004.btstateChange" and only queries the device when the helper's state equals 12. It then accepts the fetched settings only if recvGetAlarmSettings returns 0x0101. The receiver enables the set button only when the state is 12. The constructor sizes mToggleButton with a literal 6 and then fills indices from 0 upward.

None of this is wrong, but the meaning sits in comments such as "12: bluetooth connected". The same values recur in the Bluetooth, Wi-Fi and download tabs. The Wi-Fi tab even compares the helper's state against BluetoothDevice.BOND_BONDED, which is an Android bonding constant and not the helper's own connection state. That it lines up with 12 is coincidence rather than intent. So I move the meanings to their owners. The receive codes become DataProtocol.RECV_OK and DataProtocol.RECV_TIMEOUT. The connection states and the broadcast action become BlueToothHelper.STATE_CONNECTED, STATE_CONNECTING and BROADCAST_BT_STATE_CHANGE. The item count becomes ITEM_COUNT inside the tab. I prefer constants on the protocol and helper classes over per-tab private constants, because the whole point is that every tab agrees on one value. A per-tab copy would just relocate the duplication. An enum would force changes to the return types of the receive methods and the helper's getState. That is more than this cleanup warrants.

The values must not move. RECV_OK has to stay 0x0101 (257) and RECV_TIMEOUT 0x0102 (258), because the Wi-Fi tab already wrote them as 257 and 258 in decimal and the download tab wrote 257. STATE_CONNECTED has to stay 12 and STATE_CONNECTING 11. The broadcast string must match exactly whatever the helper sends, or every receiver silently stops firing. ITEM_COUNT must be 6, because the constructor assigns six explicit indices. A smaller value throws, and a larger one leaves null slots that later loops over the array would probably hit. Because the constants are compile-time ints, they still work as switch case labels, which the alarm and Wi-Fi switches rely on.

The alarm tab is not alone. The same substitution applies in TabMoreSetBt, TabMoreSetWifi and TabMoreDownload. The Wi-Fi tab also gets its flag and status codes named, and drops the now-unused BluetoothDevice import. The download tab gets network-state names from NetworkInfoHelper and clearer parameter names on showDownloadResult. Whatever sends the state-change broadcast should use the same constant too, and that sender still needs a look. The "12: bluetooth connected" comments in the alarm tab become redundant, but they stay accurate.

A test should pin each constant to its literal: 257, 258, 12, 11, the exact action string and an item count of 6. It should also check that the alarm tab still restores GlobalInfo only on the success code. The set button should enable only in the connected state, and a receiver registered under the constant should still receive the helper's broadcast.